The hand-maintained Dagger members injectors across the UI layer refer to the Glide request manager by an unclear one-letter type name, `com.bumptech.glide.i`. That is hard to read, hard to search for, and does not match the Glide API the views and fragments really use. The injectors should refer to Glide's `RequestManager` by its proper name, with the same injection behaviour.

Today `AbstractSubCardItemViewMembersInjector` holds a `Provider<i>`, takes one in its constructor and its static `create` factory, and declares `injectGlide` with a parameter of type `i`. That method assigns straight to `instance.glide`. The single-letter `i` tells a reader nothing and does not line up with what callers write elsewhere. So I am retyping the provider field, the constructor, `create` and the `injectGlide` parameter to `com.bumptech.glide.RequestManager`, and swapping the import. I am not touching the injection logic or the generics on `C extends BaseStackCard`.

The same retyping goes through every sibling injector: map card, caller-id card, team member, photo profile activity, sharebook member, and the no-master-card fragment. Some of them use fully qualified names instead of an import. The tricky part is elsewhere. The target fields (`glide`, `requestManager`, `imageLoader`), the `@Provides` method that supplies the request manager, and the component code that calls `create` must all agree on `RequestManager`. If they don't, assignments and provider wiring stop compiling. I still need to check those views, fragments and the module. A compile of the whole app, plus a test that injects a mock `RequestManager` and checks it ends up in the field, should confirm it.